The misc info debug dialog's click listener doesn't compile. It declares its dialog as a `BaseDialog` but assigns it a cast to an unclear type. The developer misc-info screen should build and behave as before, with its fresh-install version code input handled correctly.

In `MiscInfoDialogClickListener`, the branch that handles the fresh-install version code takes `value` and casts it to `androidx.appcompat.app.b`. It then stores the result in a variable typed `BaseDialog`. That cast target is unclear and doesn't match the declared type, so the assignment can't type-check. The object handed in as `value` is probably the AppCompat `AlertDialog` that the debug dialog builds. The imports already come from AndroidX (`androidx.fragment.app.FragmentActivity`), which fits that reading.

I'll declare the variable as `androidx.appcompat.app.AlertDialog`, cast `value` to that, and swap the `dialogs.BaseDialog` import for the AlertDialog one. I won't make `BaseDialog` wrap the AppCompat dialog, because the rest of the branch likely only needs standard dialog calls such as dismiss. I still need to check every use of `dialog` later in the branch against AlertDialog's API. I also need to check that whoever passes `value` really supplies an AppCompat AlertDialog. Otherwise this becomes a runtime ClassCastException.

A test should open the dialog and enter an empty value, which should only shake the field and leave the dialog open. It should then enter a valid code and confirm it is accepted.